The screens built on CommandListScreen do not all follow the base class's current hook names. SharePage still overrides createPopup and a protected handleCommand, and other screens use names of their own. Every subclass, this share page included, should override the base hooks under their current names and visibility. Then the popup construction and command handling in each screen run through the base class, and the screens compile against it again.

SharePage builds its popups in createPopup, switching on the view id. Its command handler is a protected handleCommand. For views 13002 and 13003 it stores local state in the model before delegating to super: recipients go under sendStatusKey, addresses under selectedAddressesKey, and the committed note text under noteKey. View 13004 and any unmatched view fall through to the final super call. The base CommandListScreen hooks are being renamed to createWidget and a public prepareModelData, and sibling screens like AirportView, EditCategoryScreen and SetHomeController are switching too. So SharePage's overrides would stop matching, and its @Override annotations would no longer compile. I could keep old-named methods as forwarders, but that would leave two entry points. I'll just rename.

prepareModelData has to be public, because an override cannot narrow the base's public visibility. createWidget stays protected, matching EmptyEntryDelegate. Every super.handleCommand call in the 13002, 13003 and default branches, plus the final fall-through, has to become super.prepareModelData. If I miss one, it won't compile, or it will quietly skip the base routing. The switch bodies stay as they are, including the empty-vector case for an empty selection. A test should check three things. For view 13002, the model holds fresh recipient and address vectors. For 13003, noteKey holds the committed text. For 13004 and unknown views, the result still comes from the base class.